The edit-trip screen calls FragmentTransaction through unclear one-letter methods, named `a` both for putting the trip form into `fragmentEditTrip` and for finishing the transaction. The wanted outcome is that it uses the readable, standard fragment API, so a maintainer can see what it does and the project builds against the usual library.

In onCreate, this activity builds a FragmentCreateTrip from the "TRIP_ID" extra and begins a transaction. It then calls `fragmentTransaction.a(R.id.fragmentEditTrip, fragmentCreateTrip)` and a bare `fragmentTransaction.a()`. From the arguments, the first is probably the replace of the container's contents and the second the commit. The same pattern shows up in the create-trip, friends and ticket-thread activities, which are being moved to replace and commit. So I use `replace` and `commit` here as well, rather than `add`. With `add`, a fragment already in the container could be stacked underneath after a recreation.

No addToBackStack call sits between these two calls, so pressing back still leaves the activity instead of popping the form, and I keep it that way. The back-image result handling below stays untouched. A test should open the activity with a TRIP_ID extra and check that exactly one FragmentCreateTrip sits in `fragmentEditTrip`, and that the back stack is empty.